The video segment selection screen no longer lines up with the shared trim bar and permission dialog helpers that the other video screens now use. The trim bar should be set up from the video's duration and clip length rather than its pixel size. The permission-denied dialog should keep working. The screen needs to build and behave the same as its sibling screens.

Today, after working out the initial selection (endTime = startTime + clipDuration), the screen configures mTrimBar with the path, videoWidth, videoHeight, clipDuration and the marks from buildTrimMarks(). A trim bar that maps a selection onto time needs the video's length, not its pixel dimensions. So I now pass durationMs through setVideoDuration and set the total width from clipDuration, keeping setClipDuration and setFrames as they are. Passing clipDuration to setTotalWidth looks odd because it is a time value going into a width setter, so I want to confirm what units the trim bar expects there. I also want to check what happens when durationMs is shorter than clipDuration, since the initial end time ignores the real length.

In onPermissionResult, the dialog call has to move to PermissionUtil.showPermissionDialogWithCallback. The sibling activities use the same method with the same PermissionDialogCallback and onSettingsClick/onCancelClick overrides, so this screen only needs the renamed call. A check should confirm that the initial selection shows clipDuration in seconds in mTvSelectedTime and that the trim bar spans it. It should also confirm that both dialog buttons still reach their callbacks.